Screens that talk to the server name their Volley request queue field inconsistently: some call it "request", others "requestdata". That makes the code harder to read and search. Every screen, including the home fragment, should use one shared naming convention for its queue field.

The home fragment keeps a per-fragment RequestQueue in a field called requestdata. It creates the queue in onCreate from the activity context and uses it only for the hot-game request in onCreateView. The news request goes to the application-wide queue instead. Most other screens call the same kind of field request, and the product screen also calls it requestdata. When reading across files, those names suggest a single request rather than a queue. I am settling on mQueue, the conventional member-field style, and applying it to the fragment and the order and product screens together so the convention stays uniform.

This is a pure rename. The queue is still created in the same place, with the same context, and the same request is added to it. The null error listener stays as it is. All references in the fragment need updating, and so do the other classes being renamed. There is no behaviour to test beyond the project compiling and the hot-game list still loading.